Callers of the commons UI helper use the opaque class name j0_2 with single-letter methods such as d, i, m, a and b. Nobody can tell what a call does without opening the helper. Call sites across the app should use descriptive names so that the intent is readable.

In JumpUtils, two navigation helpers handle a non-Activity context by taking AppHolder's top activity and then overwriting it with j0_2.d(context). Judging by its use, j0_2.d resolves an Activity from a Context, but the name says nothing. The same class is used elsewhere: i seems to return the real screen size, m hides the soft keyboard, b converts dp to a float pixel value, and a does the same as an int. Those int callers, and f (screen height), read more naturally through ScreenUtils, so I am moving them there instead of giving every helper a UiUtils name.

In this file I only swap the import and change both j0_2.d calls to UiUtils.getActivity, keeping the fallback logic as it is. The other users have to switch too: the splash activities, SearchAddrActivity, both map activities, MenuPopup and the permission dialog, including the dialog's KDoc. A compile check is the main test. It should also confirm that launching from a non-Activity context still resolves an activity as it did before.